Wherever a background worker such as folderThread, syncThread or listThread is not running, the code sets the static field to null and then at once assigns a new thread to it. The null step does nothing and clutters code. It should go, with the same behavior.

In MainTabNew, the restart branch checks whether folderThread is running. If it is, it calls setUserId. If not, it sets folderThread to null and on the very next statement assigns a new NetFileThread(NetFileApp.enteredId) and starts it. The null step changes nothing: the reference is overwritten at once. The same pattern appears for folderThread and syncThread in MyfolderActivity and for listThread in FriendTabActivity, so I'll clean all of them up together.

I'll drop only the null assignment. The construction, start() and the refreshIfLoggedIn calls stay exactly as they are. Concurrent readers of these statics would probably only ever see the old reference or the new one rather than null, which is harmless. Still, whether any reader checks for null during restart needs a look. Nothing is there to test beyond confirming that a stopped thread is still replaced and started after login.